The task details screen misbehaves in several ways. A task opened without its chain of related tasks can crash when its status changes or when the screen is turned or left. Leaving or turning the screen while the signature pad is hidden also crashes it. Starting a task that needs the customer's OTP while offline leaves the spinner and sliders stuck. A pickup whose invoice has vanished is completed but does not show as done. A finished task still sends a status change. The locally stored status lags one step behind. All of these should behave correctly.

When the screen starts, it reads the related-task chain from the intent extras under "parent_tasks_list" and assigns the result straight to parentTasksList. If the caller hands on no list, the field becomes null. That throws later on the status-change path, where parentTasksList.size() is checked, and probably also when the saved state is written. The field already starts out as an empty list. So I will read the extra into a local first and replace the field only when the extra is non-null, rather than null-check every use. A test should open a task, strip that extra, build the screen, recreate it, and still be able to move the task on.

The signature pad saves its own instance state. While the pad is hidden and has never been laid out, that save throws whenever the screen is left or turned. Nothing relies on the pad's saved state, because opening the pad either sets a signature on it or clears it. Turning saving off for that view with setSaveEnabled(false) is the simplest fix, and it leaves the rest of the activity's state saving untouched.

The OTP check for a STARTED change posts its work to the UI thread. When the device is offline, that branch only shows the "not connected" snackbar and returns. Loading has already been switched on and the sliders have moved, so the user is stuck. Cancelling the dialog already resets both, and the offline case should do the same by calling showLoading(false) and resetSliders(). A test should drop connectivity, tap the positive action, and check three things: the snackbar appears, the action is still visible to retry, and the progress bar is gone. It should then restore the network and carry on with the OTP flow.

Once the invoice fetch decides the server no longer has an invoice, the code clears the invoice and leaves the screen only when the task has no delivery. For a pickup that does have a delivery it does nothing, so the updated status never appears. Calling render() in the else branch shows the current task. A test should mark a pickup as having an invoice and have "/get_extras" answer with the complete action. It should then check that the stored status is "2", the status text reads "Successful", and the progress bar is hidden.

In the status-change method, an intendedStatus of -1 means the task has no next status in that direction. That block resets loading, the sliders, the action views and the in-progress flag, but then falls through and goes on to the request. The fix is to return right after the reset. A test should call performChangeTaskStatus on a task already at status "2", which is what the location upload can do. It should then assert that "/change_job_status" was never received.

On success, RealmOperations.updateTaskIfExist runs before currentTask.setJob_status, so Realm stores the old status. Swapping the two calls makes the stored copy match. The completion test's check on the stored status covers this. The on-demand auto-accept chaining after the update stays as it is.